Screens reach the app-wide object (the one that holds `api`, `session` and the rest) in two different ways. Some call a top-level function that takes a `Context`, and others call an extension function on `Context`. Having two spellings for the same lookup makes the UI code inconsistent and harder to search. I want one accessor, used identically everywhere, that reads like a property of the current `Context`. Behaviour must not change.

In this file, `MoonHome`, `BlogHome` and `YearHome` all call `getGarvovia(LocalContext.current).api`. Elsewhere, `DigestScreen`, `HarmonyScreen`, `PaySheet`, `PromoField` and `LifeScreen` use `LocalContext.current.getGarvovia()`. `NumerologyHome`, `EnergyScreen` and `GiftScreen` use the argument form. Both forms name the same lookup, so I want a single extension property in `com.garvovia.app`. Every site then reads `context.garvovia` or `LocalContext.current.garvovia`. I'm choosing a property over keeping only the extension function because the lookup has no arguments and probably no side effects beyond resolving the application object, so property syntax fits it. The definition in `com.garvovia.app` still needs a look. I'll either replace the existing function(s) with the property or keep the old ones briefly as deprecated forwards. I lean toward removing them outright, so that no stray old spelling survives.

Every import of `com.garvovia.app.getGarvovia` has to become `com.garvovia.app.garvovia`, and every call site has to be rewritten. That covers files beyond this one, including some not yet listed. In `BlogHome` there is a bare `getGarvovia(LocalContext.current).api` expression whose result is unused. I'll rename it with the rest to keep this pass purely mechanical, and drop it in a separate cleanup. There is no new logic to test. The real check is that the project compiles with the old functions gone and that a search finds no remaining `getGarvovia` reference. The screens should then load their data exactly as before.